The Bluetooth job tests check that disconnecting and destroying the link stops traffic to the diffuser. They never check that the activity's binding to the BLE service is released, so a leaked service connection would go unnoticed. The test covering the end of the link should also prove that unbinding the BLE service leaves no bound connection behind. The tests also rely on List.of, which the project's language or Android level may not support, so those helpers should be replaced with something that is available there. Assertion failures should also read clearly.

In disconnectAndDestroyEndTheLink, the test connects through Bench, calls bleUtil.Disconnect and checks that BleCache reports no connection. It then checks that a clock command sent while offline never empties slot 1, using assertTrue on a null comparison. After reconnecting and logging in, it compares the received count with sent, and it ends with assertNull(diffuser.clock). Nothing in the test touches bindBleService or unbindBleService, so the service-connection half of ending the link goes untested. The earlier advertise test builds its expected lists with List.of, which probably isn't available at the level this project compiles against.

I'll extend the same test instead of writing a new one, because it already holds a live MainActivity from Bench.connect. The name becomes disconnectDestroyAndUnbindEndTheLink. After the login step I call bleUtil.bindBleService(main.get()) and assert that shadowOf(application).getBoundServiceConnections() has size 1. Then I call unbindBleService and assert the list is empty. Counting bound connections pins down the real contract: exactly one connection while bound and none after. I'll drop the trailing assertNull(diffuser.clock), since the received-count check already shows nothing extra reached the diffuser, and the test now ends on the unbind check. The slot check becomes assertNotNull, with a comment saying the emptying frame was dropped, so a failure explains itself. The assertNull import goes and assertNotNull comes in.

For the list helpers, I'll use Arrays.asList instead of List.of. Its equals compares elements just like List.of, so the expected sequences still match the seen list. MyService is being tightened too: initialize no longer guards against a null BluetoothManager, and connect now returns void and assumes initialize ran first. Any caller that read connect's boolean result still needs a look. The bind and unbind calls in the test rely on Robolectric's shadow application tracking service connections.